The BLE connection interface and its GATT service implementation use method names with a stray "2" suffix: connect2, isDeviceConnected2 and getConnectionState2. Similar suffixed names appear in the config interactor, the device scan activity, the login flow and the checksum helper. The names read like leftover duplicates, which makes the code confusing to maintain. Give them plain, descriptive names without changing any behaviour.

In the GATT services manager, connect2 resolves the adapter and the remote device and logs an error for an invalid address. It closes any old client and opens a new LE GATT connection. isDeviceConnected2 checks that the held gatt belongs to the same device address and that getConnectionState2 reports STATE_CONNECTED. The suffix adds no meaning, and the log messages repeat it ("connect2(): ..."). I'm renaming to connect, isDeviceConnected and getConnectionState, and the log prefixes change with them. The manager already calls BluetoothManager.getConnectionState(device, BluetoothProfile.GATT). It has two arguments, so it doesn't clash with the new one-argument override. The bodies stay exactly as they are, with the same null and permission guards and the same return values.

Because these are overrides, the BLEConnectionManager interface has to be renamed at the same moment, along with every caller. BleConfigInteractor calls connect2, getConnectionState2 and isDeviceConnected2. Its private startDeviceConfig2 also loses the suffix, and so does the delayed post that runs it. The same cleanup covers AppUtils.calculateCheckSum2 and DeviceScanActivity.disconnectAndStopService2. LoginActivity.showMessage2 becomes showWebLoginError, since WebViewFragment calls it only to report web login errors. I still need to search the project for any other implementers or callers of the old names. A compile check does most of the verifying. A test should confirm that the checksum result is unchanged, and that isDeviceConnected still returns null for a null device and false when no gatt is held.